The two-tab live ranking panel in LiveRankingView2 does not react to tab changes. Swiping or selecting a tab should run the per-position handling, but the page-change callbacks never fire or never line up with the real ViewPager listener API. Selecting a tab should update the panel.

LiveRankingView2 implements ViewPager.OnPageChangeListener. It registers itself with viewPager.a(this), and its callbacks are named a(int state) and b(int position). These names do not match the listener contract (addOnPageChangeListener, onPageScrollStateChanged, onPageSelected). Why these odd names exist is unclear. Either way, the switch in b over positions 0 and 1 is probably never reached when the user changes pages. The fix is to register through addOnPageChangeListener and rename the two overrides to onPageScrollStateChanged and onPageSelected. The bodies stay as they are, so the 0/1 order from setupViewPager still holds.

I register with add rather than a setter so the panel's listener sits alongside other listeners the pager may have, such as height-fitting helpers, instead of replacing them. The unchanged method between the two hunks probably needs a check that it really is onPageScrolled. A test should select page 1 and then page 0 and check that each case of the switch runs.